Event handlers and posters across the app use bare integers for event types: 1 for a charge update, 9 to open the find screen, 20 and 21 for battery level changes, 19 to finish, and 5 for chart updates. Reading a switch over these numbers tells you nothing, and a wrong number compiles without complaint. The wanted outcome is code where each event type is spelled out by name. Behaviour must stay exactly the same, so every sender and receiver still match.

Right now `getMessage(MessageEvent)` switches on `case 1`, `case 20` and `case 21`, and the two click listeners post `new MessageEvent(9)`. The LifeStickyEvent subscribers in the chart fragments compare against 4, 5 and 6. These numbers only work because every site agrees by convention. The same digit means different things on different buses: 5 is a chart-data request on MessageEvent and a chart-update notification on LifeStickyEvent, which makes the code easy to misread. I'll put named int constants on MessageEvent (BATTERY_CHARGE, FIND_FRAGMENT, BATTERY_ADD, BATTERY_LOSS, FINISH, UPDATE_CHART_DATA) and on LifeStickyEvent (BATTERY_CAPACITY, BATTERY_CHART_UPDATE, BATTERY_DISCHART_UPDATE). Then I'll replace the literals in ChargeFragment, SpaceActivity, BatteryWaveActivity, LifeFragment, BatteryUserFragment and ChargeChatFragment.

The constants have to be compile-time `static final int` so they are legal as switch case labels. An enum would read better, but it would change the constructor and `getType()` signatures for every caller, so plain ints keep this a pure rename. The risk is a value that doesn't match. Each constant has to hold exactly the number it replaces (BATTERY_CHARGE 1, FIND_FRAGMENT 9, BATTERY_ADD 20, BATTERY_LOSS 21, FINISH 19, UPDATE_CHART_DATA 5, and 4/5/6 for the sticky types). I also need to search the rest of the project for remaining literal posts or cases, such as the battery service, so that senders and receivers don't drift apart. A test should check that each constant equals its old literal. The unchecked cast of `ChargeBean` in the charge branch is a separate matter that I'm leaving alone here.